The review-flow tests still reach into the screens' internals. They find the reviews tab through the TabLayout by index. They tap the reply hint through the data-binding object. They get the review header through a binding on the first RecyclerView item, and the report entry through a dialog view id. These tests should behave like a user and tap what is on screen by its visible words: the "评论" tab, the "回复 Mo" hint, the review's text, and "举报". That way a change to a layout, id or tab order does not break a test whose journey still works.

Right now the `reviews(gameId)` helper opens the game detail and clicks tab index 1 of the `TabLayout` found by `R.id.tab_layout`. The thread test does three internal lookups. It taps `b.tvHint` from the `ActivityMessageReplayBinding`. It fetches a `CommentReplayHeaderBinding` from the first item of `R.id.rv_replay` and taps its `tvDesc`. It then clicks `R.id.tv_report` inside the latest dialog. Each of these ties the test to view ids, binding classes or tab order, none of which a user sees.

`Jobs.text(...)` already finds a view by its text, and the tests already use it for "发送". So I can express each tap as the words a user reads. For the tab that is "评论". For the hint it is "回复 Mo", which probably renders from the review author's name in the test data. For the review body it is "Fun, but the start is slow." For the report action it is "举报". I need to confirm that `Jobs.text` searches the top window, including a dialog's window, when the report choice appears in a dialog. If it does not, the click on "举报" will fail to find the view. In the other test files a similar dialog helper (`inDialog`) is being dropped in favour of plain text lookups, which suggests the lookup does cover dialogs, but I should run it to be sure. I also need the visible texts to be unique on screen. "评论" in particular might also label something else on the detail page.

I keep the `ActivityMessageReplayBinding` lookup, because `b.replyList.scrollToPosition(0)` still needs it to scroll the header back into view before tapping the review text. Without that scroll, the review text view may not be attached and `Jobs.text` would miss it.

Once the changes are done, the `TabLayout` and `CommentReplayHeaderBinding` imports become unused and go. The assertions stay as they are. The report must still open a `WebActivity` whose url contains `inform?beWhistleBlowingUserid=1000`. The reply must still show "Lin" among the texts.